Some names in ServiceManager break the usual Java camel-case style. The parameter of updateAPIKeys is spelled "aPIKey", and the password accessor is getPASSWORD while its neighbour is getUSERNAME. These look like typos and make the API awkward to read and call. The names should follow normal conventions.

In updateAPIKeys, the first parameter is named aPIKey. It is only used when DEBUG is false, to set APPKEY, so renaming it to apiKey is purely cosmetic and cannot change behaviour. The accessor getPASSWORD returns the static PASSWORD field. I'm renaming it to getPassword to follow Java bean-style naming. I'm leaving the method name updateAPIKeys and the fields APPKEY, DEVICEKEY and PASSWORD as they are. Those are public or widely used, so changing them now would widen the scope.

The getter rename changes a public signature. Every call site of getPASSWORD elsewhere in the project needs a look, and I expect only one or two. getUSERNAME sits right next to it with the same style. Renaming it too would be consistent, but I'm keeping this change narrow. Existing tests only need to compile and pass. No new behaviour needs pinning, apart from getPassword returning the stored value.